The pay-type screen test builds its own launch intent, passing the order id, pay URL and buy name by hand, so it never checks that the order list opens that screen with the right order. I want the test to begin from the order list, tap the unpaid order, and confirm the pay screen receives and shows that order.

Today payTypeScreenReportsUnpaidThenPaidOnceMarked creates an Intent for PayTypeChooseActivity directly, putting orderId, payUrl and buyName from the order fixture. Every extra comes from the test, so if OrderListActivity stopped forwarding the trade number or the name, the test would still pass. The fix is to drive the real path. I build OrderListActivity, wait until its OrderListFragment is attached and the recycler shows exactly one row, click row 0, and take the intent from nextStartedActivityForResult. That also checks the list starts the pay screen for a result.

The fragment may attach late, so I look it up again on each poll with a lambda rather than holding one reference. I assert the orderId extra equals order.tradeNo. Rather than comparing the other extras one by one, I assert that tvBuyName shows order.name once the activity is set up, since that is what a user actually sees. The rest of the flow, two pay types then btnPay, stays the same. The test name changes to describe the new start point.